The app's single permission-request helper is called `MediaSessionCompat.z0`. That name tells nobody what it does, so every call site in the photo, poster, splash, file-preview, share, calendar and web-view code reads as a mystery. The helper should get a name that says it requests permissions, and all callers should use that name. Behaviour must not change.

In `PhotoHelper`, `cropPhoto`, `requestStoragePermission` and `requestCameraPermission` all go through `MediaSessionCompat.z0`. Each passes the activity, an array of permissions such as `MANAGE_EXTERNAL_STORAGE` or `CAMERA`, and a trailing lambda. Inside `MediaSessionCompat`, `z0` runs `onGranted` at once when every permission is already granted. Otherwise it adds a headless `PermissionFragment` to ask for them. The function is fine; only its name is the problem. I'll rename it to `requestPermissions` with the same parameters (context, permissions array, onGranted) and keep `@JvmStatic`, so Java callers also keep working.

I could leave `z0` in place and add a forwarding alias, but that keeps two names for one thing. A plain rename is cleaner and lets the compiler catch every caller. Besides this file, the callers are the poster, splash, file-preview, share-dialog, customer-list, return-visit and web-view classes, plus the top-level `requestPermissions` wrapper and the KDoc references that mention `z0`. One point needs care: that top-level wrapper has the same name, so its body must qualify the call as `MediaSessionCompat.requestPermissions` so it does not call itself. Other oddly named helpers such as `B0` stay as they are for now. A test should check that the callback runs immediately when permissions are already granted, and that the fragment path is still used when they are not.